The code that records where a friend was added from uses several different enums. AddFriendsFragment and most adapters use AddSource, while AddFriendsFragment2 uses EntryPoint. Store load callbacks also have contact-specific method names. We want a single "how found" source type used everywhere a friend action is tagged, and a generic load-callback method name that any store's items can share. This keeps logging consistent and the callback reusable.

Right now AddFriendsFragment builds its added-me section through the friend row factory with AddSource.FRIENDS_CENTER. The friends section gets the same tag. AddedMeAdapter, SearchResultsAdapter, AddedMeAdapterFactory and FriendshipManager's changeFriendship, confirmBlock and syncFriendship all take an AddSource. Meanwhile AddFriendsFragment2 passes EntryPoint.FRIENDS_CENTER for what is conceptually the same value. I'm consolidating on HowFound and converting every signature and call site together, rather than mapping between enums at the boundaries. A mapping layer would only hide the duplication. I still need to confirm that HowFound has every constant the old enums are used with elsewhere, beyond FRIENDS_CENTER. I also need to check whether anything persists or logs these values by name.

The contacts load callback here implements LoadCallback<Contact> with onContactsLoaded. The generic LoadCallback<T> interface declares onLoaded(ImmutableList<T> items), and its doc says delivery is on the main thread. I'm renaming the override to onLoaded so it matches. The @Override annotation will make the compiler flag any implementation I miss. Behavior should not change: both lists are still presized to contacts.size(). There is no real logic to unit test, so compilation of all callers is the check. A test could assert that a friend added from this screen still reports FRIENDS_CENTER.